In KMIPSession, the private helper that fetches a managed object's response payload is called decryptUsername. That name has nothing to do with what it does, and it misleads anyone reading the SecretData path. It should be renamed to describe fetching the managed object, with behaviour left unchanged.

The private helper takes an object name, gets a connection through NAESessionBase.getConnection, draws a batch ID from conn.nextRequestID(), and returns a ResponsePayload. In the SecretData branch, the caller uses that payload to read the managed object, casts it to SecretData, and reads its secret data type so it can build a KMIPSecretData. Nothing in that flow decrypts a username. The name decryptUsername is unclear and sends readers the wrong way, especially beside the comment that says the object is fetched again only to learn its type. I'll rename it to getManagedObjectPayload, which matches what the method returns and how it is used.

This is a rename only. The signature, the throws clause and the body stay the same. The method is private, so callers can only be in this class. I still need to search the file for any other call to decryptUsername and update each one, or it won't compile. Existing tests of KMIPSecretData retrieval should keep passing unchanged. No new test is needed beyond making sure SecretData lookup still returns the right type.